The stroke-order click listener on the character list implements the list adapter's click callback under unclear short names (c.d.a.a.a.l.d_2, method a). It should use the library's BaseQuickAdapter.OnItemClickListener and onItemClick, so the code reads clearly and fits the rest of the app.

StrokeItemClickListener implements c.d.a.a.a.l.d_2 and overrides a(c.d.a.a.a.l adapter, View view, int position). The body looks up fragment.getCharItems().get(position) and opens the stroke page only when the item's type is 1. The names give no hint that this is the quick-adapter item click callback, which makes the class hard to follow. I will implement com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener and rename the override to onItemClick with a BaseQuickAdapter parameter, leaving the body alone. Only the signature changes, not the behaviour.

This only compiles if the adapter and the code that registers the listener use the same library types. So the other click listeners (medal, book, article, search, share) move over together, and the adapters switch to the named base classes. Any code that still refers to the old names needs a look. A test should check that tapping a type-1 character opens the stroke page and that taps on other item types do nothing.